Dates sent as "MM/dd/yyyy HH:mm:ss a" (for example "03/05/2021 10:20:30 AM") come out as midnight of that day, so the time part is lost. Separately, on devices set to a locale with non-Latin digits, dates sent to the server are written in those digits, which the server may not read. Month/day/year date-times should keep their time, and outgoing dates should always use Latin digits.

The deserializer's fallback walks DATE_FORMATS in order, and the first pattern that parses wins. Parsing ignores trailing text, so "MM/dd/yyyy" comes before "MM/dd/yyyy HH:mm:ss a" and matches the date prefix of a full date-time string. The rest is dropped and the result is midnight. The first and third entries already have the right order: "yyyy-MM-dd HH:mm:ss" comes ahead of "yyyy-MM-dd". The fix is to apply the same rule to the slash formats and move the date-time pattern ahead of its date-only prefix. I prefer this to making the parse strict about trailing text, because other inputs may rely on that leniency. I also reword the comment so it states the general rule.

The serializer builds its SimpleDateFormat with the default locale. Passing Locale.US keeps the digits Latin. I leave the output pattern and time zone unchanged. The sibling RetrofitUtils gets the same reordering and locale fix. A test should check three things: a "MM/dd/yyyy HH:mm:ss a" string keeps 10:20:30, plain and dotted dates still parse to midnight, and serializing under an Arabic default locale yields "2021-03-05".